A CalviBexBean created with an explicit schema does not reliably work against that schema. The table prefix is held as static state on the DAO class. Any other bean created later, with another schema or with none, overwrites it. The first bean's update, close and delete operations then hit the wrong tables. Each bean should always act on the schema it was created with, or on the configured prefix if it was given none.

Right now the constructor that takes a connection and a schema calls CalviBexDao.setTablePrefix. When the schema is null it passes the AppContext-configured prefix. For a non-null schema it probably sets that schema, but that branch still needs a look. The prefix is static on CalviBexDao, so it belongs to the last bean built, not to the bean whose method runs. updateFetched, close and deleteFetched call dao.add43, dao.retrieve49 and dao.delete43 without checking the prefix. Two beans with different schemas in the same process will therefore step on each other.

Making the prefix an instance field of the DAO would be cleaner. But the DAO's static API is probably used elsewhere, so I'm keeping the change inside this bean. The bean will store its schema in a field and set the static prefix again right before each DAO call. When the stored schema is null, the private helper falls back to AppContext.instance.getSchemaPrefix(). This also picks up a configured prefix that changed since construction. The no-arg constructor leaves the field null, so it gets the configured prefix too. This does not make concurrent use from several threads safe, because the prefix is still shared static state. Any other DAO-calling methods in the bean need the same call. A test should build two beans with different schemas, run an operation on the first bean after creating the second, and check that it uses the first bean's prefix.